The shared loading dialog is built once, from whichever main activity is available the first time, and then reused forever. When the main activity changes, the loading dialog stays tied to the old one, so it may fail to show or may show against a dead window. It should follow the current main activity.

Today the accessor in CommonLoading checks that the main activity is usable and then builds the Dialog only if `instance.dialog` is null. After that first build the dialog keeps its original context. If the activity is recreated or replaced, later calls still hand back a dialog bound to the stale activity. I want the dialog rebuilt whenever the current activity differs from the one it was made for. I considered keeping a separate static reference to the activity, but Dialog already tracks an owner through `setOwnerActivity` and `getOwnerActivity`. So I compare against the owner and set it right after `initDialog`.

One edge case is a dialog that is still showing on the old activity when it gets replaced. It is probably worth checking whether it needs dismissing first. The class comment should also stop saying the dialog is built once. A test should switch main activities and assert that the loading dialog's owner is the new one, while a repeat call on the same activity reuses the same instance.